The condition-checking code passes screen metadata around as an opaque `k1_2` type, so it is unclear what a metadata-query condition actually receives. The checker factory and the condition-set checker should instead use a plain, typed metadata holder: a mutable state flow of JSON. That makes the metadata readable, settable by screens, and testable.

Right now `ConditionCheckerFactoryImpl.create` takes its metadata as `k1_2`. The `ConditionCheckerFactory` interface and `ConditionSetChecker.getScope` use the same type, and nothing in these files says what `k1_2` holds. Metadata-query conditions run their query against this value, so it should be a `MutableStateFlow<JsonElement>` that starts as JsonNull until a screen sets it. I'm changing the factory signature to match the interface and dropping the `wy.k1_2` import. The lookup also changes: I resolve through `scope.resolveProvider` and pass `ParamsHolder` positionally instead of calling `resolve` with a named `params`. The result still goes through `ResolverUtils.unwrap` and a nullable cast, and any failure is still logged and returns null.

The type has to change in every file that touches metadata together. That means the interface, `getScope`, and the new concrete checker that owns the flow. `ProviderFunctionAdapter` now takes a provider returning `Any?` and casts its result, so a provider bound as a plain lambda still yields a `ConditionEvaluator`. The test should cover several cases. Predicates need to combine conditions correctly. A key with no binding should fall back to its fallback value. A metadata query such as `.tier == "vip"` should be evaluated against whatever is in the shared flow.